Two fixes in MainActivity. When a version check returns a forced update (update status 2), it can be skipped because the last check happened inside the throttling interval. Users then stay on an outdated build without being prompted. Forced updates should always be shown. Separately, the activity's sound playback resources should not outlive it after destruction.

The update-check callback reads mmkv_lastcheckout_version_date. When that value is positive, it computes the interval since then and, judging by the nearby comment about a 7-day window, probably suppresses the prompt if not enough time has passed. That throttle applies to every result, so a forced update with getUpdateStatus() equal to 2 is silenced just like an optional one. The narrowest fix is to bypass the interval gate only when the status is 2. I want to avoid resetting the stored timestamp or removing the throttle, because that would also change behaviour for optional updates. What the forced path does after the gate still needs a look. A test should check that status 2 prompts even with a recent timestamp, and that other statuses are still throttled.

Second, onDestroy never frees soundPool. It holds native audio resources tied to the activity. I release it and set it to null after super.onDestroy(), guarding against a null pool, so that a repeated or early destroy does not crash.